A chart region that lists a cycle drawing tool under estimate id 50 (price change box) or 51 (time cycle lines) gets no tool today, because the channel does not recognise those ids. Users need both cycle tools to draw, including repeated time lines with labels.

ChartChannel builds a region's drawing tools through createEstimate, which switches on the estimate id. It knows ids such as 70 for FanDown, 71 for FanUp and 72 for SegmentMark. Any id it does not know gets null. So a saved chart that lists estimate_id 50 or 51 produces no tool, and tapping does nothing. The fix is to map 50 to PriceChangeBox and 51 to TimeCycleLines from the cycle drawing package. Both get the node and the shared paint, as the other tools do. Their constructors probably read label styling through the new ChartFont conversion in ChartFileManager, which falls back to a default font when the hash is null or partial.

A test should add a node with estimate id 51 to the default chart and load 60 rows of data. It should tap at x=100 and then x=200, and check that pixels change near x=300 in the upper part of the chart, which shows that the span repeats.